The preferences helper's read and write methods carry a puzzling "2" suffix (getString2, putString2, getBoolean2, getInt2). This makes call sites look like they use a second or special variant, and readers have to stop and check. We want every caller, in app screens and tests alike, to use the plain accessor names with no numeric suffix. Stored values, keys and defaults must behave exactly as they do today.

The location start-up test reads back "latitude", "longitude" and "loca_city" through PrefsUtils.getString2 after LocationService handles a fix. It then checks that an empty BDLocation leaves "loca_city" at 深圳市, and that a new fix for 上海市 replaces it. Other screens and tests follow the same suffixed pattern: DistributeOtherSiteAct, FindBranchActivity and FindCourierActivity read coordinates, AboutAct and NewLoginAct read "localvision", SettingsTest and LoginTest write and assert flags. The suffix says nothing useful, so I want one plain set of names. I could keep the old names as thin aliases, but that leaves two spellings for one operation and the confusion stays. Renaming every caller in the same sweep is cleaner.

The main risk is that the plain names in PrefsUtils read or write a different store or apply different defaults than the suffixed ones. If so, the service would write where the activities no longer read. I still need to check the helper itself and the other changed files. This test does not change in shape. Only the accessor names change. It should still show that values written by LocationService come back through the renamed reader, that a fix without a city does not wipe "loca_city", and that a later fix overwrites it.